The conversation list in the message screen is rebuilt and edited from a background thread. The worker clears and refills mConversations and clears the cached item listeners while the adapter may be reading them on the main thread. Deleting a conversation also removes the item from the list off the main thread. This can make the list flicker or crash with inconsistent-adapter or index errors. The database work should stay off the main thread. Every change to the list and its listener caches, and the event that tells the adapter to refresh, should happen on the main thread.

Right now queryAllConversationFromDB submits one task to mExecutorService. That task opens the user DB, calls findSelfAll for the current openfire user, and deletes conversations whose group no longer exists, which it detects by remoteid containing "@" and getGroupManagers returning null. Then, still on that worker, it clears mConversations, calls clearItemListener and clearItemLongListener, re-adds mSysList and the filtered conversations, and posts conversationListData on EventBus. The delete path works the same way: after the DAO delete returns a positive count, it removes mOperateItem from mConversations and posts the event, all on the worker.

The trouble is that mConversations and the listener caches are what the adapter reads while it binds views on the main thread. Between the clear and the refill the list is briefly empty or half-filled, and the adapter can see it in that state. RecyclerView-style adapters are known to throw when their data changes without a notify on the main thread. The event is posted from the worker, so whether the subscriber runs on the main thread depends on its thread mode. I would rather not rely on that.

My plan is to split the work. The DAO query, the group-existence check, and the conversationDao.delete calls for stale group conversations stay on the executor, because that is disk I/O. The filtered result goes into a local lists collection. I then wrap the whole mutation block in runOnUiThread: the empty-list branch, the clear-and-rebuild branch with its listener clearing, and the EventBus post. The lambda captures list and lists, which are effectively final locals, so that works. I could instead build a fresh list and swap the reference. But the adapter almost certainly holds a reference to mConversations itself, so mutating it in place on the main thread keeps the current wiring intact. The delete path gets the same treatment: the DAO delete stays on the worker, and the remove and post go inside runOnUiThread.

I want to keep the existing behaviour exactly. If list is null or empty and mSysList is null, the old contents stay. The check still uses the raw list and not the filtered lists. That means if every row was a stale group, the else branch still runs and leaves only the system entries, which matches today. mSysList is now read on the main thread rather than the worker, which is probably where it is written anyway. One timing change comes with this: if the activity finishes before the runnable runs, the runnable still touches fields. That is harmless, but worth knowing.

Nothing outside these two spots should need changing. I should still check whether other places mutate mConversations off the main thread, and whether the EventBus subscriber's thread mode assumes a background caller.

For testing, I would pin down that after queryAllConversationFromDB completes, mConversations holds mSysList entries first, then the surviving conversations, and that stale group conversations are deleted from the DB. I would also check that the mutation and the event both happen on the main looper, and that deleting an item removes it from the list only when the DAO reports more than zero rows.